The invoke method of ComposeCallWrapper is hard to read. Its parameters are just p1 and p2, and it copies header, leading and trailing into locals named title, subtitle and then, which suggest different roles. It also unboxes p2 only to discard the value. The method should state plainly what it forwards, matching its sibling wrappers, so the call to p8.c_2.e can be checked against the constructor.

Today invoke unboxes p2 as a Number and throws the result away. It sets bit 0 of flags before passing them to z0.b_2.B, so 4 becomes 5. It then copies header, leading and trailing into title, subtitle and then, and calls p8.c_2.e with the fields in constructor order and p1 cast to z0.o_2. The aliases are what mislead. A reader sees "subtitle" in the leading slot and wonders whether the arguments were swapped. I'm dropping the aliases and passing the fields directly, not giving the locals better names, because the fields already carry the right names. I'm renaming p1 and p2 to composerObject and changedObject. DeferredCall gets the same names in the same pass, along with its intValue locals becoming flagsB, so the wrappers read alike.

The one behavioural edge is the unused unbox. Without it, a null or non-Number second argument no longer throws here. Callers probably always pass a boxed int, but that still needs a look. A test should pin down that invoke forwards every field in order, passes the composer through, sends flags | 1 through z0.b_2.B, and returns z_2.a.